When the coroutine running an OTP claim is cancelled, `claimCode` swallows the cancellation, logs it as an error and returns false. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled claim as a failed one. All other error handling stays as it is.

Right now `claimCode` in `OtpShareRepo` wraps the request in a try with a single `catch (ex: Exception)` that logs "OTP claim error" and returns false. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch absorbs it. The suspend function then returns false as if the server had rejected the code. That breaks structured concurrency, because the coroutine keeps running after cancellation, and it also writes misleading error logs.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that simply rethrows. I could instead check `ensureActive()` or test the exception type inside the existing catch, but a separate catch clause is the clearest and keeps the 4xx/5xx path that `expectSuccess` throws on unchanged. I'll update the KDoc to mention the exception for cancellation. A test should cancel a job during a suspended claim and check that it ends with cancellation, not a false result, and that an HTTP error still yields false.